Continuing after a loss by watching a video can resume at the wrong level. If the player never answered correctly in this game, play resumes from whatever level an earlier game left saved, or from level 0. The every-17th-level interstitial also shows more than once: again when a level is retried and again after a continue. A continue should resume the current game's level, and each 17th level should show its ad only once.

Today currentLvl is written only in ClickOption after a correct answer, when lvl is incremented, setLevel runs, and then the value is committed. onResume, after the loss dialog closes with a watched video, calls setLevel with the saved value and a default of 0. So a game lost before any correct answer resumes from a stale level left by an earlier game, or from 0 on a fresh install. Level 0 also satisfies lvl % 17 == 0, so it requests an interstitial. The interstitial check in setLevel has no memory, so any repeat setLevel at a 17th level, such as a retry or the continue itself, shows the ad again. I will commit currentLvl = 1 in onCreate right after lvl and lives are set, which removes both the stale value and the 0 case.

For the ad, I do not want to add a separate "shown" flag. I can reuse the ordering that already exists: ClickOption commits currentLvl after setLevel returns. On the first arrival at level 17 the saved value is still 16, so the ad shows. On a retry or a continue at 17 the saved value already equals lvl, so it is skipped. The stale comments about level 0 need rewording. The same edit belongs in the other arithmetic activities and in SurvivalActivity's start. A test should check that a first-question loss followed by a continue resumes at level 1, and that reaching level 17, losing, and continuing requests the interstitial only once.